The canonical executive runtime bootstrapper no longer builds. Its calls to the Obsidian vault gateway, the executive lifecycle service, the bootstrap and readiness result types and the authority gate's discovered-manifest record still use argument names that those declarations do not accept. The helper that lists discovered manifests also has a different shape from the one its callers use. Startup must register all canonical executives, write their charters and authority policies, and bring them to observing. Until this file matches the APIs around it, none of that can happen.

The bootstrapper does two things. First, for every entry in CanonicalExecutiveRuntimeRegistry.definitions it registers an Obsidian root and a memory scope, then makes sure a charter and an authority policy exist at the manifest's charterRef and authorityPolicyRef. If one is missing it publishes the JSON encoding. If the stored text only matched after sanitizing, it republishes the canonical JSON. The counts end up in ExecutiveRuntimeBootstrapResult. Second, a readiness pass moves startable executives to OBSERVING through executiveService.transition and reports the outcome in ExecutiveRuntimeReadinessResult. Everything is passed by named argument, and that is where it breaks. The names it uses are subjectExecutiveId, requestingExecutiveId/vaultPath/markdown, expectedStatus/nextStatus, totalRegistered/newRegistrations/governanceContractsAuthored, blocked and executiveId/displayName. The declarations now take executiveId, path, content, from, to, executiveCount, newlyRegistered, contractsCreated, blockedStatuses, id and name.

I plan to rename the arguments at each call site and keep every value and all control flow as it is. I considered adding overloads or aliases on the gateway and service that take the old names. That would mean two spellings for the same API and would touch more code than a single caller needs. The bootstrapper is the side that is out of step, so I change it.

Most of the renames are mechanical, but the pairs that carry direction need care. expectedStatus becomes from and nextStatus becomes to. If I swap them, it still compiles but asks the service to move the executive backwards. The from expression keeps its current form: it maps INACTIVE to STARTING and otherwise passes state.status through, and I leave that logic alone. On the result side, newRegistrations goes to newlyRegistered and governanceContractsAuthored goes to contractsCreated. reconciledRegistrations and unchangedRegistrations keep their names. executiveCount still comes from definitions.size. The four publish sites (charter create, charter rewrite, policy create, policy rewrite) all get executiveId, path and content with the same JSON payloads.

discoveredManifests is currently an extension on CanonicalExecutiveRuntimeRegistry. I am turning it into a top-level function that takes the registry and the source string. Callers probably invoke it in that form, but I still need to search the call sites and confirm none still use the receiver syntax. The output stays the same: one DiscoveredManifest per definition, all tagged with the same source, with the manifest's id and name passed as id and name, and title and department carried through unchanged. The registry is an object, so passing it as a parameter costs nothing, and the function stays easy to call from tests.

Other files may still use the old names. These include any other builder of these result types, any reader of their properties such as blocked or totalRegistered, and any other caller of publish or registerMemoryScope. I will compile the whole host module instead of trusting this one file.

Tests should pin down a few things. Bootstrapping against an empty vault publishes, for each definition, a charter at charterRef and a policy at authorityPolicyRef whose content decodes back to the declared ExecutiveCharter and AuthorityPolicy. In that run executiveCount equals the registry's definition count and contractsCreated reflects the new documents. A second run makes no new registrations. The readiness pass moves executives in startable statuses to OBSERVING, counts those already OBSERVING under alreadyReady, and reports the others in blockedStatuses. discoveredManifests returns exactly one entry per definition, in registry order, each carrying the given source.